Nothing in the level-step test helpers can play a level through to a win. They can open the ready screen and start a level, but they cannot move the role, fire, or get past the end-of-level popups. Winning a level, and what happens to progress afterwards, is therefore untested. I want a test that plays the "reach the end" level 9 to victory, goes through the card flip and the victory panel, and lands back on the map. It should check that the rating is stored, that the next level opens, and that this is saved. Starting a level must also still work when an extra offer popup appears after Start is pressed.

At present `play` presses the chosen level, renders 100 frames, and taps `readyDownStart`. It then waits up to 2000 frames for a `GameEngineScreen` and keeps rendering until `GameEngineScreen.role` is visible. Nothing after that drives gameplay. The helpers can find actors, tap them and render frames, and `until` waits for a screen class. Popups such as the card flip and the victory panel are probably groups on the stage, not screens, so `until` cannot wait for them.

Before a level begins, an offer image, `gg031`, can sit in front of the start. When it is present the engine screen never comes, so `play` should tap it if it is there and carry on as before when it is not. I keep this conditional because the offer does not show every time.

For the run itself I want real input rather than setting `task.isGameWin` or moving the role directly, because the point is to exercise the path a player takes. `pushRight(max)` holds key D through `stage().keyDown`. It presses the fire button with a `touchDown` at the button's screen-space centre on pointer 1, working from `localToStageCoordinates` and `stageToScreenCoordinates`. A map change stops the role, so whenever `role.isMove()` is false I release and press both again. The release comes first so the stage does not see a second down without an up. The fire image may be absent, so it is null-checked. When hp falls below half of max and `MyData_Props.propsNum[3]` is above zero, I tap the medkit image `name(257)`. The loop renders 10 frames per pass and ends either on `isGameWin` or when it reaches `max`. D is always released at the end so later steps do not see a stuck key.

For the popups, `popup(Class, max)` renders frame by frame and walks the stage root recursively. It returns the first visible actor of the class, or null after `max` frames. The private `find(Group, Class)` overloads the existing name lookup; I need to check that the overload does not clash with it. Buttons on these panels animate in, and a tap during the animation is probably ignored. So `tapWhenShown(max, names...)` waits until one of the named images exists and has no actions left, renders 5 more frames, taps it, and throws an `AssertionError` listing the names if none appears in time.

The new test sets up levels 0 to 7 as rated and level 8 as open, gives 9 medkits, and plays level 8 (index), asserting `GameRank` is 8. It then pushes right and asserts `isGameWin`. It flips a card, dismisses the card flip, sees the `GameWin` panel, dismisses it, and returns to `GameReadyScreen`. It should pin down that `rankPT[8]` is at least 2, that `GamePTOpenMaxRank` becomes 9, that `rankPT[9]` is above 0, and that after the value is reset, `readMyRecord(1)` restores 9, proving it was saved.